The serial link to the Dinamo device has three faults. A reply read can return stale bytes from the previous reply, or treat data bytes and end-of-stream as the start of a reply. A port that opens but fails setup stays held, so it cannot be retried. The stop flag may not reliably stop the polling thread. Replies should be parsed correctly, failed setup should release the port for another attempt, and stopping should take effect.

The address-byte check in the read loop is wrong. Masking with 0x7f and comparing to under 128 is always true, so every byte counts as the start of a reply. That includes data bytes with the high bit set and the -1 that read() returns at end of stream. I will test the high bit directly, (b & 0x80) == 0. Masked -1 has that bit set, so it is skipped, and a data byte never opens a frame. The loop also reuses returnBuffer, so a failed checksum or an attempt with no read can hand back the previous reply. Giving each attempt a fresh nine-byte buffer inside the while loop fixes that. I still need to check what callers do when the loop times out with an empty buffer.

`running` is probably set from another thread than the one in run(), so I will make it volatile rather than add locking. In the IOException handler, I will close serialPort when it is non-null and log any error from that close. A test should feed a stream that begins with high-bit data bytes and then a valid reply, and check that only the valid reply is decoded. It should also check that a timeout never returns the earlier reply.